Presenters in the app extend several differently named base classes from different packages: BasePresenter, a core and a base PresenterBase, and a plain Presenter. All presenters, including MultiUsersPickNoticePresenter, should share one consistent base class so the presenter tree and injection behave uniformly.

MultiUsersPickNoticePresenter currently extends BasePresenter from com.smile.gifmaker.mvps.presenter. It binds two avatars, a works cover and a title. Its onBind sets none of them and does not read the notice, so nothing in its body depends on what the superclass provides beyond the bind lifecycle. Other presenters point at PresenterBase imported from mvps.base or mvps.core, and some code builds a plain Presenter as a container. That split is the problem. The consolidated PresenterBase in the presenter package is the node type that create, bind, add and child ordering go through.

For this file the fix is only the import and the extends clause. Renaming the class or touching its bindings would add risk for no gain. What needs a look is whether PresenterBase declares the same hooks and protected members BasePresenter exposed, such as onBind. A compile check over every former BasePresenter subclass pins that down, and a bind test should confirm the butterknife views are still injected.